Nothing in the tests covers switching hotels from the data centre. That screen's company name opens a list of companies, and choosing one should show that hotel's figures. The choice should also carry over to the 我的 page, and switching back should bring back the first hotel's figures. We want a test that pins this down, so a regression in the switch, or in it showing the wrong hotel's data, gets caught.

The mine-page tests already have helpers: company(id) reads a company's record, text and awaitText read a view's text, and field reads a value such as companyId. No test opens the data centre and switches company there. I'll start from defaultCompany and pick the other of 10001 and 10002. I'll record the default hotel's tv_yesterday_total_income, then switch through the popup. After the switch, companyId should equal the other id. The figure should read "0.00", since I'm assuming the other hotel has no records in the fixture data; that assumption needs checking. Then 我的 should show the other name in tv_company_name.

Because the popup steps repeat, I'll put them in a small private helper. It clicks txt_company_name, clicks the company's name and waits, then asserts the title changed. Switching back must restore the recorded figure. That proves the figures follow the chosen company rather than staying stale. The waits are generous because the screen loads its data asynchronously.